The FrameLayout in MasterActivity that is bound to auth_content is named nContent, which breaks the m-prefix convention used for member fields. It should be called mContent, and the generated view binding should keep working with the new name.

MasterActivity holds the auth_content container in a field annotated with @BindView and named nContent. The binding class MasterActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType and passes "field 'nContent'" as the description used in error messages. It also clears the field again in unbind(). The name looks like a slip for the usual m prefix. I want it to read mContent so it matches the convention and stops looking like a typo.

The binding class writes to the field by name, so renaming only the activity field would break compilation. I have to change the assignment, the description string and the null-out in unbind() together, and the class javadoc too. The comment in the activity next to ft.replace(R.id.auth_content, ...) names the field, so it needs updating as well. Other references to nContent elsewhere in the project probably don't exist, but I still need to check. A test should show that the activity binds mContent to auth_content and that unbind() still clears it.